The server response listeners use different callback names. Some implement handleSuccess/handleFailure, others onFailure or onResponse, so they do not match one ServerApi.ResponseListener interface. The new-user handler also reads the debug switch from GameState, when it should read it from the shared settings class. All listeners should use one consistent success/error naming so the project compiles and behaves the same everywhere.

NewUserResponseHandler implements handleSuccess and handleFailure. It forwards both calls to its delegate under those same names. On success it replaces the GameState singleton before telling the delegate, then checks player.config.alarmSet. On failure it tells the delegate first. Then, only when GameState.debugMode is set, it reports the first 600 characters of the response, or an empty string if the response is null. Other listeners use onFailure or onResponse, so the interface's method names are probably settling on onSuccess and onError. I rename both overrides and the delegate calls to match. I also read debugMode from GameSettings, which means importing garteto.util.GameSettings.

The ordering does not change: the singleton is replaced before the delegate sees the response, and the delegate is told before the debug report. The same rename has to happen in every other ResponseListener implementation, and in ServerApi wherever it invokes these callbacks. I still need to check that GameSettings really has debugMode and that nothing still sets it on GameState. A test should confirm that a failing request reaches the delegate's onError, and that the report is sent only when GameSettings.debugMode is true, truncated at 600 characters.